In the map search results list, the entry whose title matches the "filter by address" label gets a green background with green and purple text. When the list scrolls and its rows are recycled, other entries sometimes show up with that same green styling, even though they should look like plain rows. Only the address-filter entry should ever be highlighted. Every other row should always keep the normal look defined by its layout, however far or often the list is scrolled.

In MapSearchAdapter.onBindViewHolder, when the title equals the map_filter_address string, the code sets the green background drawable on mainLayout and the radar_green and radar_purple_deep_new colours on title and value. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the address row keeps its green background and colours after it is rebound to a different entry. That is the stray highlighting.

The fix is to restore the default styling in an else branch. I could hard-code a drawable and colours there, but then the adapter would have to mirror whatever the item layout defines and could drift from it. Instead I'll capture the layout's own background and text colours once, in the ViewHolder constructor, before any binding changes them. I'll store them as a Drawable and two ColorStateLists and apply them in the else branch. Using getTextColors keeps the full state list, so pressed or disabled colour states are not flattened to one colour. Sharing the original Drawable instance back on the same view is fine. The background may be null if the layout defines none, and setBackground(null) handles that case correctly. I'll also update the comment above the branch.

A test should bind the address-filter row to a holder, rebind that same holder to an ordinary entry, and check that the background and both text colours match a freshly inflated holder. It should also check that the address row still gets the green styling.